Today the app has no single owner that keeps what the user is looking at in step with the server. The focused inbox, its open threads and unsent outbox messages only refresh when something explicitly asks for them. Realtime socket events and connection status go nowhere useful, and returning to the foreground does not retry pending sends. The app-wide container should provide one shared sync owner. It should react to realtime events, poll while realtime is down, and drain the outbox when the app comes back to the foreground.

The container already builds `apiClient`, `cacheDatabase`, a `scope` and `pushRegistrar` lazily, but nothing in it ties reads of the inbox and threads to realtime or to app visibility. I want the container to own a `SyncRepository` for inbox reads and a `LocalStore` for cached threads and the outbox, both over the same `apiClient` and `cacheDatabase`. A `SyncEngine` then drives them on the container's `scope`. Keeping them lazy matches `pushRegistrar` and avoids opening the database or starting timers until something asks. The new classes only need `internal` visibility.

The engine has to learn when the process enters or leaves the foreground so it can drain the outbox on return. I'll attach a `LifecycleEventObserver` to `ProcessLifecycleOwner` that maps ON_START to `setForeground(true)` and ON_STOP to `setForeground(false)`. Adding an observer must happen on the main thread. The lazy getter may first run on any thread, so I launch the registration in `scope`. That assumes `scope` dispatches to main, which I still need to confirm. If it runs on a background dispatcher, the addObserver call will fail, and it should be pinned to `Dispatchers.Main` instead.

For realtime, the manager needs a `RealtimeListener`. I'll expose `syncListener`, a `SyncRealtimeListener` wrapping the engine, and the realtime manager's wiring probably has to change to deliver to it. The engine tests cover virtual timing with a fake `SyncApi`. They check that polling stretches from 30 s up to 120 s on quiet reads and backs off to 300 s on failures. They also check that the ten-minute safety read continues, and that polling stops once the listener reports CONNECTED.